Several Runnable fields in the video feed adapter and the user detail screen have names that don't match what they do. For example, the field called playTask actually toggles the follow state, and the one called commentTask toggles the like state. Rename them so the follow and like flows are readable and less likely to be misused.

In FollowTask2, the follow click posts adapter.playTask. It posts it a second time when changeFollow fails, after the failure toast. But playTask is an AttentionToggleTask, which has nothing to do with playback; it flips the follow state. UserDetailActivity has the same problem with autoPlayTask, which holds a ToggleFollowUserTask. On the like side, commentTask is a LikeTask, and favorTask is built from a class named CommentLikeTask that actually submits the feed like request. Anyone reading the call sites would think the failure path restarts a video or touches comments.

I'm going with a pure rename: playTask and autoPlayTask become toggleFollowTask, commentTask becomes toggleLikeTask, and CommentLikeTask becomes FeedLikeRequestTask. Behavior stays the same. The task is still posted once before the request and once more on failure to revert. Every reference has to move together, including the comments that name the field, in FollowTask2, FollowUserTask, HideGroupAnimListener, ResetFieldAnimListener and the like-request class. Since behavior is unchanged, the thing to check is that everything compiles. I'd also want a test confirming that a failed follow toggles the state twice, which leaves it back where it started.